The static flag on BleLightController called scanRestart has a misleading name. It does not control restarting a scan. It records whether the app may show the system prompt asking the user to turn Bluetooth on, which happens at most once until the adapter is turned off again. Anyone reading HomeActivity or the tests misreads its purpose. It should carry a name that says what it really governs, with no change in behaviour.

Today BleLightController.scanRestart starts out true. It is set back to true when the adapter state handler sees STATE_TURNING_OFF. In HomeActivity it is checked in two places, once after the permission is granted and once in the later adapter check. In both, the code tests whether the adapter is off and the flag is set. If so, it clears the flag and fires ACTION_REQUEST_ENABLE. So the flag limits the enable prompt to one showing per time Bluetooth goes off. Nothing about it relates to scanning, and the name hides that. I'm renaming it to askToEnableBluetooth rather than adding a second flag or comments, because one accurate name is clearer than a new variable that means the same thing.

This is a pure rename. Every read and write has to move together: the declaration in BleLightController, the reset in its turning-off branch, both uses in HomeActivity, and the test setup in StartApp, which sets it to true before each run. The unused StringBuilder debug string still labels the value "mTurnoffByUser". I'll leave that text alone, since it is never used. Existing tests should pass unchanged. Any test worth relying on should pin down that the enable request is issued once while Bluetooth is off and again only after a turn-off event.